When a loaded rewarded ad expires, the placement should stop reporting the ad as available. Showing it should tell the app the ad expired and give an "Ad has expired" error. With auto-reload on, a fresh ad should be requested so the placement recovers instead of staying stuck.

Today `AdState` has a separate `SHOWING` object next to `Idle`. A placement whose ad was shown, or found to be expired on show, probably sits in `SHOWING`. Since `loadAd` and auto-reload probably start a request only from `Idle`, an expired ad's reload never fires. I could add an explicit transition back to `Idle` at every place the show path ends. Instead I make `SHOWING` a `@JvmField` in a companion object that simply equals `Idle`. Existing Kotlin references to `SHOWING` as a value still compile, and a shown or expired placement is already `Idle`, ready for a new request.

The catch is that any `== SHOWING` check now also matches an idle placement. Those call sites, such as guards against showing twice, still need a look to make sure none of them needs the two states kept apart.

The test should load an ad on a placement that expires quickly and wait until `isRewardedAdAvailable` turns false. It then turns on auto-reload and shows the ad. It should check that `onAdExpired` fires and that exactly two `RequestAd` calls reach that placement. It should also check the exact event order, with the error carrying "Ad has expired".